MainActivity is hard to read because of its local variable and parameter names. Some locals are named after their own types, such as a PhotoStickerView variable called PhotoStickerView. Others are single letters like j, i, t, s, b and tf. One is misleading: the field in the image-loading task is called len but holds an image index. I want these names cleaned up so each one says what it holds, without changing any behaviour. The aim is to make the sticker ordering, deletion, loading and saving code easier to follow and safer to edit.

Right now MainActivity works, but reading it takes effort. In addPhotoSticker the local holding the new sticker is declared as "final PhotoStickerView PhotoStickerView". Inside that method every reference to PhotoStickerView outside a type position, including those in the anonymous OperationListener and its nested dialog listener, is the variable and not the class. That includes the check on isSticker. selectPhotoSticker has the same problem because its parameter is named after its type. Someone scanning those blocks can easily take a call like PhotoStickerView.recycle() for a static call. I'm renaming both to photoStickerView. Java will accept it, and the class name goes back to meaning the class.

The other names are either too short or wrong. dropPhotoCurrent, risePhotoCurrent and the bringToFront callback all keep a list position in j, so I'm naming it index. The LoadImageTask field len is the real problem. It gets set from the first argument in doInBackground and later read in onPostExecute as an index into imagePaths, and it is what goes to addPhotoSticker as i after adding one. Meanwhile addPhotoSticker already has a parameter called len that means something else, the total count. Two different meanings under one name is what confuses readers, so the field becomes index. The varargs parameters integers and strings become params, the usual name for AsyncTask arguments. mBitmap becomes bitmap, since the m prefix suggests a field and this is a parameter.

In the save task, m holds the bare file name and fileName holds the full path. I'm moving these so fileName is the "yyyyMMddHHmmss" plus ".jpg" name and a new filePath is the directory joined with it. That filePath then goes to MediaUtils.saveBitmap. The TextEditListener callbacks get names that match their meaning: text, color, opacity, width, color and typeface. showToast's s becomes message. In the tiled-background code, b becomes drawable. The onClick parameters in the dialog listeners become which, the usual name for that DialogInterface argument. In the nested delete listener this also stops the inner onClick parameter from shadowing the outer i parameter of addPhotoSticker.

I'm doing these as plain renames and not as restructuring. It would be tempting to pull the repeated recycle, remove-from-list and remove-from-layout sequence out into a helper, since the code does it in several places. Doing that together with the renames would mix a behaviour-sensitive refactor into what should be a zero-risk edit. Renaming parameters on overridden interface methods is fine because Java matches overrides by signature, not by parameter name. Renaming a local never changes behaviour as long as every use is updated.

There are a few places to be careful. The anonymous classes capture photoStickerView, and it stays final, so that capture keeps compiling. In the save task, swapping the meanings of fileName and filePath must not leave any later use of the old fileName pointing at the short name instead of the path. The path returned by saveBitmap is what goes to the media scanner, and that part doesn't change. selectPhotoSticker's rename has to cover the null check and the assignment to currentPhotoSticker. bringToFront keeps its early return when index equals stickerViews.size() - 1.

Nothing outside this file should depend on these names, since they're all locals, parameters or a field inside a private task. I'll still do a quick search for any reflective or external use of the task's len field. For testing, the main check is that it compiles. After that I'd confirm by hand that multi-image loading numbers stickers correctly as index + 1 out of imagePaths.size(). I'd also check that drop, rise and bring-to-front still reorder both stickerViews and the layout, that deleting a photo still asks for confirmation while deleting a sticker doesn't, and that saving still writes a timestamped jpg into the app directory and gets it scanned.